When a folder card is reused for an item shown in low display mode, it still shows the list rows of whatever folder it displayed before. A low-mode card should show no rows at all, and a full card should show its own rows. Separately, the image loading in this card uses unclear call names; it should read plainly, in the same way as the other card views.

In setListItems, rows are built only when card.isDisplayTypeLow() is false. In low mode nothing happens, and as the current comment admits, existing rows are not cleared. If a FolderCardView is rebound from a full item to a low one, the old item's rows stay in listContainer and show up on the wrong card. Rather than removing children in the low branch, I set listContainer's visibility from the display type at the top of the method: GONE for low, VISIBLE otherwise. This is one line, and it also restores visibility when a view that was low is rebound to a full item, which a remove-only fix would not do. The stale children stay attached while hidden. Whether the non-low branch clears old rows before adding new ones still needs a look. The comment will say that earlier rows are hidden.

In the image code I replace the unclear s.a(...).a(...).a().a(...).c().a(...) chain with Picasso.with, load, fit, placeholder(R.drawable.trans), centerCrop and into, and I import Picasso. CustomListCardView gets the same treatment. A test should bind a full folder and then a low one to the same view and check that listContainer is GONE, then bind a full one again and check that it is VISIBLE.